When a charge point websocket connect fails or times out, the cleanup that closes a late-opening session runs on the context's executor. That executor can be null, so the cleanup can throw and the session leaks. The cleanup should always run.

Right now, when the connect attempt fails with InterruptedException, ExecutionException or TimeoutException, I hand a cleanup Runnable to context.getExecutor(). That Runnable may block on f.get() until the connect settles, then closes the session if one opened late. The comment already admits the weak spot: the ClientManager override earlier in the class lets the executor be null. In that case the call throws a NullPointerException inside the catch block, and the late session is never closed.

Rather than adding a null check and a fallback executor of my own, I'd submit the task to client.getExecutorService(). My understanding is that it already falls back to the Tyrus executor when the context supplies none, but I still need to confirm that in the override. Nothing else should need to change apart from updating the comment. A test should build a context with no executor, force a connect timeout, let the future complete with an open session, and check that the cleanup runs and closes it. A second test should do the same with an executor set and check that the task goes through that executor.